A video avatar loses the user's choices. The trim and square crop picked in the video editor are ignored: the avatar is always the first 8 seconds of the full frame. Saving also returns the still frame where the cropper needs the clip. The avatar should match what the user chose, and the clip should reach the cropper.

Today copyAvatar ignores the editor entirely. It builds its own VideoEdit, starting at 0 with an end of 8000 ms, speed 1, no rotation, a full-frame crop and the last flag set to true. The doc comment reads that flag as "no sound". Meanwhile VideoAvatarCropper runs VideoTranscoder itself, so the still frame never gets made. processAvatar also returns AvatarFrameExtractor's photoPath, but what the cropper needs back is the clip. The cropper is moving to a single saveAvatar call that returns a path it reads as the clip. For that to work, copyAvatar has to transcode with the edit it receives, and processAvatar has to return videoPath.

ProgressListener now names the editor's VideoEdit instead of a progress callback, so the reply parameter is the edit. The name is unclear, but renaming it touches more callers, so I leave it. The VideoEdit import goes. Sound is no longer forced off: the flag now comes from the edit, and the cropper's fallback sets it to false, so I should confirm that is intended. The 8 s limit now depends on the editor's maxDurationMs. A test should check that copyAvatar hands the exact edit to VideoTranscoder, and that processAvatar returns the clip path, or null when extraction fails.